When a coroutine running an OAuth request in ResponseOAuthFactory is cancelled, the cancellation is caught like any other failure. It gets logged as a network error and turned into an error response. Cancellation should instead propagate normally, so cancelled requests stop quietly and no bogus error results or logs appear.

The response-handling block in ResponseOAuthFactory ends with a catch-all on Throwable. It logs through Timber with the LogsTypes.NetworkGeneric type and asks errorFactory.getNetworkError for an error, which it then wraps into the result. That catch-all also swallows CancellationException, which is probably what a suspended Retrofit call throws when its scope is cancelled. So a cancelled request gets reported as a network failure and handed back as an error result instead of ending the coroutine.

I'll add a catch for CancellationException ahead of the Throwable clause that simply rethrows it. The generic path stays unchanged for real failures. I'm using java.util.concurrent.CancellationException because the kotlinx coroutines CancellationException probably aliases it, so one catch covers both. I could instead check the type inside the Throwable handler, but a separate clause is clearer. A test should cancel the calling coroutine during the request and check two things: that the cancellation propagates, and that errorFactory.getNetworkError is never called. Other failures should still produce error results as before. The sibling response factories probably have the same catch-all and still need a look.